In ShareActivity, the variable that holds the index of the full-width opening parenthesis "（" is named `slashIndex`, but it does not point at a slash. The name makes the span arithmetic that colours the user id red harder to follow. It should be named for the character it actually locates. Behaviour must stay the same.

The code calls `content.indexOf("（")` to find the full-width opening parenthesis that comes right before the user id. It stores the result in `slashIndex`. `userIdEndIndex` is then that index plus `userId.length + 1`, and a red `ForegroundColorSpan` is applied from index + 1 to `userIdEndIndex`, end exclusive. The comment above already explains this in terms of "（" and gives the worked example of 15 to 20 for "12345". The variable name is the only thing that disagrees with it. The likely result is that a reader thinks a "/" is being searched for.

I'll rename the variable to `openParenIndex` at all three places it is used. The comment, the string searched and the span bounds stay the same, so the coloured range does not change. This is the same kind of cleanup as the renames of `displayMetrics` and `mainLand` in AppUtils. No other callers depend on this local. A test should confirm that for userId "12345" the span still covers exactly the id characters, from 15 to 20.